The add-card screen's generated binding class overrides its base binding methods under short, unclear names (i, q, s), calls helpers named k and z, and takes its binding component as g.l.e_2. Yet its constructor already uses the standard names mapBindings and setRootTag, so the class mixes two naming styles. Nobody can tell which data-binding hooks it implements without tracing every call. I want this binding, and its sibling bindings, to use the data binding library's standard type and method names, with no change in behaviour. Then they can be read, checked and kept up to date against that library.

Today the binding keeps a long mDirtyFlags that starts at -1, so every bit is set. The override i clears it to 0 under the object lock and then, outside the lock, passes the included actionBar to ViewDataBinding.k. The override q reports pending work if its own flags are non-zero or if actionBar.q() is true. The override s sets the flags to 2 under the lock, calls actionBar.s(), then calls z(). These clearly correspond to executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind, and g.l.e_2 is the DataBindingComponent type. The odd names are the only thing wrong; the logic is fine.

So I'm doing a pure rename and leaving every body as it is. The lock scopes stay the same, the flag values -1 and 2 stay the same, and the order of cascading into actionBar before the rebind request stays the same. I'm not tempted to merge the actionBar check into the synchronized block or to restructure anything else, because that would change behaviour inside what should be a naming cleanup. The constructor's final s() call becomes invalidateAll(). I'm also updating the comments that mention q, s, k and z so they use the new names. SuccessBindingImpl has the same shape and gets the same treatment. ChatMessagesBindingImpl, CaptainQuickResponseBindingImpl and UserTypingBoxBindingImpl also need v and C changed to mapBindings and setRootTag, and their ViewDataBinding.d type changed to IncludedLayouts. Stale comments such as the one in ChatMessagesBindingImpl that still mentions s() are worth a look.

Since every method carries @Override, compiling against the real base class is the main check that each rename hits an actual library method. Beyond that, a test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false, because executeBindingsOn also runs actionBar's bindings and clears its flags. invalidateAll marks the binding dirty and cascades into actionBar.